Handshake tasks schedule follow-up work through a field named `context`. Inside `execute` there is also a parameter called `context` (or `ctx`, or `hc`), and that one means the handshake state. Readers confuse the two, which makes the queueing logic hard to follow. The task-scheduling handle needs a name that says what it is.

Today every task that extends HandshakeAdapter reaches the pending-task list through an inherited field called `context`. It calls `context.addIfReady(...)` and, in ServerForceHelloRetryRequestTask, `context.clear()`. In RecvServerHelloTask the same method also uses a local `context` for transcript updates and `setServerRandom`. Only the `this.` prefix tells the two apart, and some subclasses leave it off, as in RecvCertificateTask and StartHandshakeTask. That makes it easy to misread which object is getting the work. I want the field itself renamed to `queue`. The other route would be renaming the `execute` parameter, but that parameter is declared in every override. The field is declared once in the base class, so renaming it is the smaller, clearer change.

Behaviour should not change. The calls stay the same, in the same order, so the sequencing the comments depend on is kept, for example validation before processing and key share before secret derivation. I still need to update the base-class declaration and every subclass, including ones I haven't checked yet. The existing handshake tests should pass unchanged.